The class that holds an exported sheet's column layout is called ApiTask. It has nothing to do with an API or with a task. It only lists the columns, read from a cursor by name, plus an optional group name. The misleading name confuses anyone reading the export code, so it should get a name that says what it is.

ApiTask in the table package holds an activity, a cursor, a list of ColumnDef and an optional groupName. Every export builds its columns in it through addColumn: ExportTask, ReportTask, SheetExportTask and CongregationFileExport all do this. The fillers keep it as their column layout. ErrorLogger.exportSheet and exportReport take it as the table parameter. The name suggests a background job, which is wrong, and with real Runnable tasks sitting right next to it the confusion is easy to make. I'm renaming the class to SheetColumns, which matches its own doc comment ("The columns of an exported sheet"). I'm not wrapping it or adding an alias, because it's a plain internal type and a clean rename leaves no stale name behind.

The class gets a new name, so its constructor changes too. Every import, field, local, constructor call and parameter has to follow: ExportTask.addOptionalColumns, ReportSheetFiller, AttendanceSheetFiller, and both ErrorLogger signatures. Behaviour should not change at all. A successful build covers most of it, and an existing export that still produces the same columns and order confirms the rest. I still need to search the project for leftover references, such as reflection or string names.